The poster gallery test only checks that the first category, 营销活动, appears. It never switches tabs, so a broken 其它海报 tab would go unnoticed. The test should select that tab the way a user does and confirm that its 节日假期 content shows up.

Today galleryShowsCategories opens PosterPageActivity with directAccess and waits on MarketingKit.awaitText for "营销活动". That proves the default page loads. Nothing exercises the other tabs, so the second category could fail to load and the test would still pass. Other tests are moving away from setting a pager's currentItem directly and toward the shared TestScreen helpers. Those helpers tap the visible tab label and then wait for text in the view hierarchy. I'll follow the same pattern here: keep the opened activity in a variable, call awaitInView for "营销活动", tapTab on "其它海报", and then awaitInView for "节日假期".

Tapping the label is better than reaching into the pager by resource id. It goes through the real tab callback, and it doesn't tie the test to the pager class or to the page index. awaitInView probably checks only what is on screen, which matters because text on an offscreen page shouldn't count. TestServer probably needs to serve a 节日假期 category under 其它海报; that is still worth checking. The test should pin down that the tab switch actually loads and shows that category's content.